The real-time data callbacks used by startReadingRealTimeData and stopReadingRealTimeData live in classes named only HiHealthKitExtendApi$35 and HiHealthKitExtendApi$36. These numbered names say nothing about what each class does, and they make the code hard to read and navigate. Each class should have a name that states its role, with the same behaviour as today.

Today the four real-time entry points in HiHealthKitExtendApi each build an IRealTimeDataCallback and hand it to readRealTimeData on the executor. The two HiRealTimeListener overloads build HiHealthKitExtendApi$35, which forwards results and changes to the listener and uses val$name only to label a log line. The two ResultCallback overloads build HiHealthKitExtendApi$36, which does the same forwarding into a ResultCallback. The "$35" and "$36" suffixes are numbers with no meaning, so a reader has to open each class to learn which one feeds a listener and which one feeds a result callback. I'm renaming them RealTimeDataListenerCallback and RealTimeDataResultCallback. The names describe what they forward into, and they sit well next to the IRealTimeDataCallback.Stub they extend. I'm keeping the constructor signatures (api, name, callback) and the val$ fields as they are. Renaming those as well is tempting, but it would widen the change past a plain rename.

Beyond the four call sites, the class declarations and constructors move to the new names, and so does the Javadoc in RealTimeDataResultCallback that mentions the old $35 name. Other references to the old names elsewhere in the project, such as ProGuard rules or reflection by string, still need a search. Nothing should change at runtime. A test should check that each overload still hands readRealTimeData the right callback type with the right start or stop flag and the right name, and that the listener and the ResultCallback still receive forwarded results.